The ViewModels in the payment cards and top-up screens, such as the Model nested in PaymentCardsFragment, are built through constructor injection. Hilt does not yet know them as ViewModels, so fragments cannot obtain them through Hilt's ViewModel factory. They should be resolvable that way, consistently across the feature modules.

PaymentCardsFragment is an @AndroidEntryPoint. Its nested Model has an @Inject constructor taking GetPaymentCardsUseCase and extends ViewModel. Nothing tells Hilt to put it in the ViewModel factory, so a plain `by viewModels()` in the fragment probably can't construct it. The probable cause is a Hilt migration where the older setup, perhaps a ViewModel map or a custom factory, is being retired. I'll check how the fragment obtains the model before relying on that.

The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The same goes for every sibling ViewModel: the top-up, outage, budget and home profile ones, and the nested Models in other fragments. If one is missed, it fails at runtime. The nested Model is a public static class, which Hilt accepts. Any leftover factory bindings elsewhere need review so nothing is bound twice. A test should launch the fragment under Hilt and assert that the Model resolves and exposes the cards.